The thread screen's action sheets have no automated tests. Nothing checks that the toolbar's "more" menu opens the thread actions. Nothing checks the message menu or the reply and forward buttons either. Tests are wanted that drive these from the thread view, so regressions in starring, sharing, archiving, marking unread and opening the composer get caught.

The thread test base can open the app and a thread, and it can wait with waitUntil or the longer waitLonger. It cannot reach the bottom sheets that navigation shows, and it has no handle on the thread toolbar's "more" item. In ThreadFragment that item is added by title alone, so it has no id a test could target. Any toolbar menu item click leads to navigateToThreadActions. I'll give the item the id quickActionMenu. Then a helper can call performIdentifierAction on the toolbar menu instead of hunting the item by title text.

Sheets are shown as children of the main host fragment. So a generic reified helper looks in mainHostFragment's childFragmentManager and waits until a fragment of the wanted type has a view. It returns that fragment, so the first one found without a view isn't picked up too early. The new action tests should pin down several things. Starring updates isFavorite. Share starts a chooser intent, and archive closes the thread. Marking a message unread hits the unseen endpoint. Reply-all and forward start NewMessageActivity with the right draft mode and the previous message uid.